The app object exposes data-access stores whose names don't match what they hold. Learning methods sit behind `favoriteStore`, gathas behind `settingsStore`, pad logs behind `userStore`, sutras behind `accountStore`, pads behind `imageStore`, and levels behind `fileStore`. Anyone reading activities or tests is misled about where data comes from. Each accessor should be named for the entity it manages, and callers, including this gatha test, should use the new names.

Today this test saves a selected learning method through `app.favoriteStore.saveLearningMethods`, saves a gatha with two pads through `app.settingsStore.saveGathas`, and inserts pad logs through `app.userStore.insertLog`. It then checks `localCompleteFlag` from `app.settingsStore.getGathasWithFlags("1", "S1", "20")`. With logs of "80" and "90" on P1 and "20" on P2, the flag is "False". After a "21" log on P2 it flips to "True". The store names have nothing to do with their contents, which is the whole problem. I'm renaming the app's fields to per-entity DAO names (`learningMethodDao`, `gathaDao`, `padLogDao`, and, elsewhere, `sutraDao`, `padDao`, `levelsDao`) instead of adding aliases next to the old fields. Keeping both would leave two names for one store, and the confusion would stay.

This is a pure rename, so every call site has to move together. That includes `ActSutraGokho`, `LearningJobsTest`, `ExamJobsTest`, and probably other activities and the app class where the fields are declared. That declaring class still needs a look. The method names and arguments stay the same, so behaviour should not change. The existing assertions, including the "False" to "True" boundary around the "20" threshold, serve as the regression check. If these tests still pass after the rename, the change is behaviour-neutral.